Every presenter that handles an ACCOUNT error from the network wipes stored data through `dataManager.clearAll2()`. That name is unclear: it says nothing about what gets cleared or why there is a "2". The call should use a name that says it ends the user's session, so readers of the error handlers understand what happens when an account is no longer valid.

In DeleteAccountPresenter, an ACCOUNT-kind `RetrofitException` calls `dataManager.clearAll2()` and then `view.onDismiss()`. So does a successful delete with `response.status == 1`, before `view.showDeleteResult(response)`. The same ACCOUNT branch repeats across many presenters: favorites, routes, stops, trip plan, track-me, emergency contacts, location, profile and change password. The behaviour is fine. The problem is the name `clearAll2`, which hides intent and hints that some other "clear all" exists. I'll rename the data-manager method to `clearSession` and update every caller together, rather than wrapping the old name in a new method. A wrapper would leave two names for one action, which is the confusion I'm trying to remove.

The rename belongs in the data repository's interface and its implementation, and probably in any mocks or fakes used in tests. Those still need a look, because a missed caller will fail to compile. Nothing else changes: the branch conditions, the order of clear-then-dismiss, and the status-1 check stay as they are. Tests should pin down that an ACCOUNT error calls `clearSession` and then `onDismiss`, and that a status-1 delete response clears the session before the result is shown.